The weather API class hardcodes values that belong elsewhere. The number of forecast days requested, the 60-minute cache lifetime and the success status passed to callers are bare literals, so changing them means hunting through this class and risking drift from the app's shared configuration. Some helpers are also hard to read: the forecast helpers name a `DayForecast` parameter "currentCondition", and a couple of methods keep throwaway locals. Behaviour should stay exactly the same. The values should come from the shared configuration or standard names, and the helper names should say what they hold.

Right now the class sets `config.numDays = 5` when it builds the client. It sets `nextUpdate` to `LocalDateTime.now().plusMinutes(60)` when the current condition arrives, and it calls `callback.onSuccess(200, weathers)` in two places. One is after the forecast is parsed. The other is the cached path that skips the network. All three numbers are meaningful configuration or protocol values written as literals. The comments next to them also state the numbers in prose ("Five forecast days", "60 minutes").

For the day count and the refresh interval, I plan to read from the project's `Constants` class, using `WEATHER_NUM_DAYS_TO_RETRIEVE` and `WEATHER_UPDATES_MINUTES`. Nothing else needs editing, so I assume both already exist there. I still need to confirm they are defined with the same values, 5 and 60, and with types that `config.numDays` and `plusMinutes` accept. If the values differ, this stops being a pure refactor. The comment about merging the first day into today's entry and ending with at most five entries depends on the day count. The cache comment states 60 minutes. Both comments should stay consistent with whatever the constants hold.

For the status code, `HttpURLConnection.HTTP_OK` is the standard name for 200. I prefer it over adding yet another app constant, because callers probably compare against 200 or the same JDK constant. The value is identical, so `APICallback` implementors see no change. I need to add the `java.net.HttpURLConnection` import.

The rest is readability. `parseWeather` assigns `currentWeather` to a `BaseWeather` local only to pass it on. `CurrentWeather` already satisfies the `BaseWeather` parameter of `parseCurrentWeather`, since the current assignment compiles, so I can pass it directly. `getCountryName` builds a `Locale` into a local and then calls `getDisplayCountry`. Chaining the two calls reads just as clearly and behaves the same. In `addCurrentForecastInfo` and `addDailyTemp`, the `DayForecast` parameter is called `currentCondition`. That is confusing next to `dayForecast.weather.currentCondition`, and the forecast object is called `weather` even though it is a `WeatherForecast`. I will rename them to `dayForecast` and `weatherForecast`. These are private methods, so the renames stay inside this class.

Edge cases are mostly about keeping behaviour identical. The ordering stays as is: `nextUpdate` is set before the current weather is inserted at index 0, and the forecast is requested only afterwards. `addDailyTemp` still overwrites max and min after `addCurrentForecastInfo` sets them, as its comment says. I will leave that duplication alone, because this refactor does not change any logic. The timestamp conversion with `* 1000L` also stays.

A test should pin down the observable contract. It should check that the configured request asks for the expected number of days. On success, the callback should receive 200 and a list with at most the documented number of entries. A second call within the refresh window should return the cached list, also with 200, without a new network request. A call after the window has passed should trigger a refresh. Stubbing the clock or the constants would make the window check deterministic. A small test of `getCountryName`'s output for a known country code under a fixed default locale would also guard the inlined form.